The share-image listener, which reports 0 on success and -1 on failure for the original url, is written against image-loader types with unclear names: a base class `c`, a failure type `b_2`, and callbacks all called `a`. This makes the listener hard to read and review. It also probably no longer lines up with the image-loading library the project is moving to. The listener should plug into that library's public loading-listener API and keep exactly the same reporting and log messages.

Today `ShareImageListener` extends `c` and overrides two methods, both named `a`. One takes a `Bitmap` and is the success path. The other takes a `b_2` failure object and is the failure path. The failure path reads `failReason.b()` for the cause. It builds "url:<uri> failReason:<cause>" when the cause is non-null and just "url:<uri>" otherwise. The failure is reported only when a callback is set. The class comment says success reports 0 and failure reports -1, the same codes used by downloadShareImage. Nothing in those names shows which callback is which, so the code is easy to misread.

I'll make the listener extend `SimpleImageLoadingListener` from the image-loading library rather than implement the full interface. The class only cares about completion and failure, and the base class covers the other callbacks. The overrides become `onLoadingComplete` and `onLoadingFailed` with a `FailReason` parameter. `b()` becomes `getCause()`. The Robust `PatchProxy.proxy` guard also passes a parameter-type array, so `b_2.class` has to become `FailReason.class`. If I miss it, the patch signature no longer matches the method. The patch ids 34034 and 34035 stay the same. Sibling listeners need the same move: `ZeroResultImageListener`, `PlaceholderImageListener`, `CaptchaImageLoadListener` and `CatImageLoadListener`. The last one currently uses a `com.f.a.b` prefix and also switches `ToastUtils` to `ToastManager`. Other callers of these types probably need a look too.

A test should pin the behaviour that has to survive the rename. Success reports 0 with the non-normalized url. Failure reports -1. A null callback reports nothing. The failure message has the "failReason:" suffix when `getCause()` is non-null and is just "url:<uri>" when it is null. The test should also check that the loader actually dispatches to the new overrides. Method names that don't match the library would fail to compile under `@Override`, so compiling is a useful first check.